The Parcelable model classes, such as BingoFriendlyGameMoreUsers, are marked with the custom Keep2 and CreatorAnnotation markers. These come from packages whose names vary from file to file. Please switch these models to the standard AndroidX keep annotation. They should stay protected from shrinking the same way, with one consistent, well-known marker.

At present BingoFriendlyGameMoreUsers is marked with Keep2, imported from annotations. Its nested Creator class carries CreatorAnnotation, imported from markers. Other models import the same simple names from pd, rb, keep, creators, parcel, support and elsewhere. So the markers are spread across many unclear packages. Probably all they do is keep the class and its Parcelable.Creator from being stripped or renamed. androidx.annotation.Keep does that through the standard rules, so I use it on both the data class and the Creator and drop the two old imports. I don't add my own keep rules, because the library's rule is already maintained and understood.

Placement matters. Some files put the marker on a nested Creator class, some on a CREATOR companion object, and one on a @JvmField CREATOR property. In each case I replace the marker on the same element it sits on now. In the Comments file, support.ExtractResult still has to stay. I still need to check whether any ProGuard rules refer to Keep2 or CreatorAnnotation before those annotations can go. The behaviour to pin down is a parcel round trip on a minified build: the CREATOR must still resolve, and createFromParcel must read the fields back in the order writeToParcel writes them.